The session state and sample table use their own local track config, MediaTrack, TrueHD decoder and argument-check helpers. They should use media3's MP4 track model, TrueHD rechunker and assertions, so the code matches the library's types and loses the parallel copies.

Right now SessionState keeps a local TrackConfig and makes its own TrueHdDecoder when config.format.mimeType equals "audio/true-hd". For every other mime type, including null, the decoder stays null. TrackSampleTable has a similar local MediaTrack and checks its arrays with CommonUtils.checkArgument. These local types copy what androidx.media3 already provides, so I am moving to media3's Track, TrueHdSampleRechunker and Assertions. The media3 format exposes the mime type as sampleMimeType, not mimeType, so the TrueHD test has to read that field. Keeping the constant first in the equals call means a null mime type still gives a null decoder.

Callers that build SessionState or TrackSampleTable, and any that touch the decoder field, probably need updating to pass a Track and expect the rechunker type. The local classes may become dead code and still need a look. A test should confirm that a Track with sampleMimeType "audio/true-hd" gets a non-null rechunker and that other or null mime types get none.